The mission detail model no longer compiles because its parcel-reading code refers to `OptionData.CREATOR` and `Task.CREATOR`, which Kotlin code can no longer resolve. Mission details must still be rebuilt from a parcel exactly as before, with the same fields, nullable parts and list order, so screens can pass them between components again.

The `CREATOR` in `MissionDetail` reads fields in a fixed order. It reads `deliveryType` through `OptionData.CREATOR`. For `vehicle` and `jobOptions` it first reads a flag, and a flag of 0 means null. `jobOptions` then reads a count once, when the range is built, and after that reads that many `OptionData`. `tasks` is a count followed by `Task.CREATOR` calls. `OptionData` and `Task` are probably @Parcelize classes now, and their generated `CREATOR` is not visible to Kotlin callers. The hand-written `VehicleData` keeps a companion named `CREATOR` for exactly that reason. So `VehicleData.CREATOR` stays as it is, and the other two move to `parcelableCreator<OptionData>()` and `parcelableCreator<Task>()`. I prefer this to hand-writing creators for those classes, because it leaves them as they are.

The read order, the null flags and the count-before-elements pattern must not change, or reads drift out of step with the writer. `MissionDetailEntity` needs the same swap for its `OptionData` reads, and other callers of these `CREATOR`s still need a look. A test should write and read back a `MissionDetail` covering null and non-null vehicle and jobOptions, an empty jobOptions, and several tasks, and check that the result equals the original.